Several compose UI components still declare their state parameters and locals with the unclear type `xgi0`. `SelectableList` is one, and so is the labels state in the reversible-direction block. These should use Compose's standard `State` type, so the signatures read clearly and agree with the other files that already share these values.

Right now the labels value produced by `wng.d0(labels, composer, ...)` is held as an `xgi0` and then passed into `k8l` along with `rtl`. `SelectableList` also takes its `selection` parameter as `xgi0`. The same kind of value appears across the UI code: `SwitchingLambda`'s constructors and cases, `SportUiKt`'s state parameter and remembered scores, and the animated color in `SlotDispatcher`. All of these are moving to `androidx.compose.runtime.State`. If this file kept the old type, it would no longer match callers that now pass a `State`.

I'll write the type fully qualified instead of adding an import, because that is the pattern the other files use. Nothing changes at runtime. Each site is either a declaration or a cast, and the values come from the same calls as before. I still need to check that `wng.d0` actually returns something assignable to `State`, and that every caller of `SelectableList` passes a `State`. A compile of every touched file is the real test here. A Compose UI test that `SelectableList` still renders its selection would help, if one exists.